The DAO base for the association between service and billing group (the a_APr/a_APo procedures on LY_ASSOC_GRUPO_COBRANCA) prepares a CallableStatement in each pre/post insert, update and delete hook and never closes it. Every call leaks a statement on the shared repository connection. Under load, or with long-lived pooled connections, that can exhaust cursors or statement handles on the database side. The statements should be released once each hook finishes, whether it succeeds or fails. The connection must stay open and behave as before, since the caller owns it.

Each of the six hook methods in this DAO base follows the same pattern. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Then it opens a plain try block and calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD with the matching number of placeholders. It sets parameter 1 to null before filling in the input values. The statement is a local inside the try and nothing closes it, so every invocation leaves a driver-side statement open until the connection itself is closed or the object is garbage collected. The comment at the top notes that the method does not close the connection, which is correct because it belongs to the repository. The statement, though, has no owner other than this method.

The cleanest fix is to move the prepareCall into a try-with-resources header so the statement is closed automatically on every exit path. That covers a normal return with the erro text, an SQLException thrown by execute, or a runtime exception while the values are being set. I prefer this over an explicit finally with a null check and a nested try/catch around close(). It is shorter and it keeps any exception from close() attached as suppressed rather than masking the original error. It also matches what other DAO bases and helpers in the project are getting in the same sweep, such as the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. That keeps the generated-looking code uniform.

The existing catch and finally clauses, whatever they do, stay attached to the same try. Try-with-resources permits catch and finally after the resource header, so the error handling should not need restructuring. One subtlety is ordering: the resource is closed before any catch or finally body runs. I need to check that nothing in those clauses reads from stmt. The OUT parameter has to be read inside the try body, where it presumably already is, because once the block ends the statement is closed and getString would fail. The variable name stmt stays the same, so the bodies compile unchanged.

The connection must not become a resource. Adding conn to the header would close the repository's shared connection and break later calls in the same transaction. So only the CallableStatement goes in the parentheses, and conn stays a plain local obtained before the try.

Apart from this file, the remaining DAO bases that use the same prepareCall-in-try pattern need the same treatment, and probably any other direct prepareCall or prepareStatement sites deserve a look for the same leak. I will leave the procedure strings and placeholder counts exactly as they are, since they must keep matching the database signatures.

For tests, a mock or spy connection that returns a mock CallableStatement is enough. After each of the six hooks runs normally, the test should verify that close() was called once on the statement and never on the connection. It should also check that the erro value read from parameter 1 is still returned. A second case makes execute throw and asserts that the statement is still closed and the exception handling behaves as before.